If the WeChat bind screen is brought back without an authorization code, it shows an uncancelable "正在绑定" progress dialog that nothing ever dismisses, and the user is stuck. A bind reply that cannot be parsed also fails silently. The screen should stay usable and report failure.

Right now onNewIntent in BindWechatActivity creates and shows the non-cancelable ProgressDialog before it reads the "code" extra. Only the callbacks of UserRequest.bindWechat dismiss it, and that request runs only when code is non-null. So any new intent without a code, which a singleTask screen can receive, leaves a dialog that can never be closed. The fix is to build and show the dialog inside the code != null branch, so it appears only when a request is actually pending. I could add a dismiss in an else branch instead, but then the dialog would flash for no reason. There is a second problem. When the response cannot be parsed, the JSONException catch only prints the stack trace, so the user sees nothing. I'll show a "绑定失败！" toast there.

LoginActivity's onNewIntent has the same dialog-before-check shape and a similarly silent JSON catch, and BindPhoneActivity should get a failure toast and button re-enable in its catch. The comment in WXEntryActivity about screens showing a dialog becomes outdated and needs rewording. A test should reopen each screen with an intent that has no code and assert that no dialog is shown. After that, the normal authorization flow should still work.